The four tutorial pages set up in NewTutorialActivity pass arguments to NewTutorialFragment.newInstance under names that do not say what they are. The body text is called "subtitle", the drawable is "bar", the button callback is "action", and "showBtnAction" really means "this is the final page". Readers have to open the fragment to learn what each one does. The parameter names should describe their content: the message text, the page image, the button handler, and whether this is the last page.

Right now each tutorial page is built by calling NewTutorialFragment.newInstance with named arguments: title, subtitle (the tutorial message string), bar (the background drawable), action (a lambda that calls doNext with the page index, or onBackPressed on the last page), and, on the fourth page only, showBtnAction = true. Those names don't fit what the values are. A full message isn't a subtitle, a full background image isn't a bar, and the flag marks the last page rather than just toggling a button. I'm renaming the parameters to message, image, handlerButton and isLastItem. The call sites use named arguments, so each one has to be updated by hand. The values, their order and the doNext indices 0–2 all stay as they are.

Most of the work is in the fragment itself. newInstance and whatever it uses to store these values (probably bundle keys or properties) get renamed too, and any other caller of newInstance needs the same update, which I still have to check. Since isLastItem replaces showBtnAction with the same meaning, only the first three pages should leave it at its default. I need to confirm that default is still false. A test should check that only the fourth page is marked as last, that its button calls onBackPressed, and that the earlier pages move forward through doNext.